Temperature records taken during the noon hour are shown as AM. For example, a reading at hour 12, minute 30 displays "12:30" with the AM label when it should read PM. Noon-hour times need to show PM so users see the correct time of day.

The code parses the hour string with Integer.parseInt into time. If time is greater than 12, it subtracts 12 and sets temperature.unit to the PM string. Every other hour, including 12, gets the AM label. So the 12 o'clock hour falls through to AM, and the comment even writes that down as intended. On a 12-hour clock the noon hour is PM, so the boundary is simply off by one. I'll change the outer condition to time >= 12 so it picks the PM label. Inside it, the subtraction stays guarded by time > 12, so hour 12 keeps "12" and does not become "0". I'll also update the comment to say PM.

Hour 0 is not touched. It still shows the hour string as given with AM rather than "12", and it probably deserves its own look, but that is outside this fix. A test should check these cases: "12" gives "12:mm" with PM, "15" gives "3:mm" with PM, and "11" stays "11:mm" with AM.